The generated binding classes under com.fenlator.databinding look up child views through a project-local helper (helpers.ViewFinder in ItemSearchPlaylistBinding, and other local helpers elsewhere) instead of the AndroidX view binding library's own lookup. I want these bindings to depend only on the standard AndroidX view binding API. Then they behave like normal view binding code and need no custom helper classes.

ItemSearchPlaylistBinding imports helpers.ViewFinder and resolves coverImage, titleText, subtitleText, durationText and extraText with ViewFinder.findChildViewById(id, rootView), which takes the id first. Each result is cast and null-checked, and a missing view breaks out of the missingId block. The class already implements ViewBinding. The only non-standard piece is this helper, and sibling bindings use different helpers for the same job (ViewLookup in two packages, ViewFinder here). I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to swap the view and the id, not just rename the class. Adding a wrapper that keeps the old order would just be another non-standard helper, so I'll call the library directly.

The lookup order stays as it is, because the comment says that order decides which missing id gets reported. The casts and null checks also stay. A view of the wrong type still throws ClassCastException at the cast. The same swap applies to the other binding classes. Some of them also drop RootViewProvider or a local ViewBinding interface in favour of androidx.viewbinding.ViewBinding. After that, the old helper classes probably have no users left, but that still needs a check. A test should inflate a layout missing one of the ids, check that bind reports that id first, and check that a complete layout binds non-null fields.